In AgreementFragment, getLanguageIdByString maps each language label to a bare integer (0 through 7). These numbers have to stay in step with the ids that LocaleUtil.getLanguageIdByLocale produces, because getDefaultSelectedPosition compares the two. Nothing enforces that today. If LocaleUtil's numbering ever changes, the default selection in the agreement language picker quietly breaks. The mapping should be tied to LocaleUtil's ids directly, with no change in behaviour.

Right now getLanguageIdByString checks the incoming string against each localized label: sagent_item_lang_de, sagent_item_lang_uk, sagent_item_lang_es, and the rest. It returns a hard-coded number for each, and 0 for anything it doesn't recognise. The comment says these must match LocaleUtil.getLanguageIdByLocale. That match exists only as a convention. Nothing ties it to the code, so it breaks silently if either side changes. LocaleUtil probably already exposes named ids: ENGLISH_US, ENGLISH_UK, JAPANESE, GERMAN, ITALY, FRENCH, SPANISH and RUSSIAN. Returning those constants makes the two sides share a single definition. I'd rather do that than keep the literals and lengthen the comment, because the compiler then keeps them in agreement.

Before switching I need to confirm that LocaleUtil's values equal the current literals. As I read the existing mapping: ENGLISH_US is 0, ENGLISH_UK 1, JAPANESE 2, GERMAN 3, ITALY 4, FRENCH 5, SPANISH 6, RUSSIAN 7. If all of those hold, behaviour is unchanged. The fallback for an unknown string becomes ENGLISH_US, and the comment should say that instead of "0". A test should feed every label string, plus an unrecognised one, through the method. It should check that each result equals what getLanguageIdByLocale returns for the matching locale, with the unknown string falling back to ENGLISH_US.